PlayerManager's state queries have misleading names. isPlaying() actually reports whether the service is prepared, and isLoading() reports whether it is actually playing. Callers keep misreading them. Each query should carry the name of the state it really reports, with player behaviour unchanged.

In PlayerManager, isPlaying() returns the service's isPrepared(), and isLoading() returns the service's isPlaying(). Code like this runnable's same-chapter check therefore reads as "already playing" but actually tests preparedness, and that makes every call site hard to reason about. I want a pure rename: isPlaying becomes isPrepared, and isLoading becomes isPlaying. Every call site keeps calling the same underlying service method. Here, the same-book/same-chapter branch, the icon sync and the pause guard all move to isPrepared(). Any change in meaning would be a separate decision.

The risk is the name swap. Both methods are no-arg booleans, so a caller missed or mistranslated will still compile and silently invert its logic. I have to rename in two steps, prepared first and then playing, and check every caller. That includes the Kotlin ones that use property syntax (isLoading, isPlaying), the PlayerFragment branches that combine both, CarModePlayerActivity, MediaButtonIntentReceiver, and the ad and detail helpers. The rest still needs a search. PlayerAdTest should keep asserting the prepared state, now through isPrepared(), so the test still pins down the same behaviour.